In `splitSentences` of `PDFBookReadingDSImpl`, the local `BreakIterator` is named `it`. In Kotlin that name is the implicit lambda parameter, so the code is confusing to read and easy to misuse if a lambda is ever added inside the loop. The variable should get a descriptive name that says what it is. Behaviour must not change.

`splitSentences` gets a sentence `BreakIterator` and stores it in a local called `it`. It extracts the page text from the `PDFText` and feeds it to the iterator. It then walks the boundaries with `first()` and `next()` until `BreakIterator.DONE`, tracking `start` and `end` and deriving `realStart` and `realEnd` for each sentence. Nothing is broken at runtime. The trouble is that Kotlin's implicit lambda parameter would shadow `it`. If someone later adds something like a `filter { }` or `let { }` inside the loop, `it` would silently mean the lambda argument instead of the iterator, and a reader already has to pause to work out which one is meant.

I'll rename the variable to `sentenceIterator`. That covers the declaration, the `setText` call, the initial `first()`/`next()` pair, and the `next()` at the bottom of the loop. The rename has to be complete, because a missed reference would not compile. Since this is a local rename, no other code is affected. No new test is needed. Existing tests of sentence splitting, if there are any, should still pass unchanged.